The setup screens' shared helpers are hard to read. A check-set is given as a bare number. The editable-row helper is named as if it used a check set, which it does not. Its parameter `editTitle` actually holds the edit description. Callers also pass raw numbers where input types belong. This makes it easy to misuse the helpers. I want names and values that say what they mean, with no change in behaviour.

In BaseSetupFragment, the checkbox helper calls `checkSetId(1)` with a bare literal. That value probably matches GuidedAction's default check-set constant, so naming the constant should keep the radio-group behaviour the same. I'll confirm that before relying on it. The editable helper is called `addActionWithDescriptionAndCheckSet`, but it never sets a check set. It builds a row with an editable description, and its `editTitle` argument feeds `editDescription`. I'm renaming it `addEditableAction` and the parameter to `editDescription`. This is a rename rather than a new helper, so there are no duplicate builders to keep in step.

Every caller has to move to the new name. That means PlaylistEditFragment, UdpProxyFragment and any others found by search. UdpProxyFragment passes 1 and 2 as `descriptionEditInputType`, and those numbers are unclear. I'll replace them with InputType constants. Using TYPE_CLASS_NUMBER for the port keeps the value 2 it already passes, so the port keyboard behaves as before. While I'm in those files, I'll make a few small cleanups that don't change behaviour. A test should confirm the edit fields open with the same initial text and that checkbox exclusivity stays the same.